The select-file screen keeps two focus flags named isFocus1 and isFocus2. From the names you cannot tell which one controls focus on the file list and which one controls focus on the drive selector. That makes the one-shot "skip focus once" logic easy to misread or break when someone edits it. Please give these flags names that say what each one governs. Behaviour must stay exactly the same, including how the "isFocus" argument is read. This is part of a wider readability cleanup across the torrent fragments.

Right now the fragment reads the "isFocus" argument twice, defaulting to true, and stores it in isFocus1 and isFocus2. isFocus2 is passed into the SelectDriveDataHolder when the drive selector row is first added, which happens when datas has fewer than two entries. Right after that it is reset to true. isFocus1 is checked at the top of setFocus. If it is false, it is flipped back to true and setFocus returns early, so a single focus pass on the file rows is skipped and then focusing resumes. So each flag is a separate "suppress focus once" switch for a different target, and the numeric suffixes hide that.

I'll rename them to isFocusFileRow and isFocusDriveSelector, matching where each one is consumed. I considered merging them into one flag, since both come from the same argument. I'm rejecting that: they are reset at different times, one on drive selector creation and one on the first setFocus call. Sharing state would change which pass gets skipped. A rename keeps the semantics intact. The argument key "isFocus" stays as it is, because callers supply it by that name.

Nothing else in this file should need to change beyond the declarations, the onViewCreated assignments, the setData drive-selector block and setFocus. The neighbouring fragments are getting similar tidy-ups, such as clearer local names and typed tree constructors, but those are independent. A test should check that passing isFocus = false suppresses exactly one file-row focus pass and the initial drive-selector focus, and that later passes focus normally.